The canvas class is harder to read and maintain than it should be. The sprite sort uses a capitalised local and cryptic index names. The digit-key mapping switches on bare character codes. The key-mask loops stop at a hard-coded count that is not tied to any array. The random helper's parameter name suggests a game stage rather than a range. Stray end-of-block comments add noise, and two table entries add zero for no reason. Please clean this up so the code says what it means, without changing gameplay, drawing order, key handling or sound behaviour.

The draw-order routine builds sort_array by insertion sort on posY + delay, with a strict less-than test, so equal keys keep their arrival order. The logic is fine, but the names work against it. The running length is called Top, capitalised like a type. The two loop indices are idxj and idxk. I want top, j and k, and I will update the comments that mention Top so they match. The invariant that top never exceeds i, which lets slot i be cleared safely, must still read correctly after the rename.

In the key-code switch, the numeric cases 48 through 57 are just the character codes for '0' to '9'. Canvas already defines KEY_NUM0 to KEY_NUM9 with exactly those values. Since the class extends Canvas, it can use them unqualified. That makes the mapping obvious: KEY_NUM0 goes to 10 and KEY_NUM1 to KEY_NUM9 go to 1 to 9, with no change in behaviour. I will leave the negative soft-key and direction codes like -7 and -1 as they are.

The two loops that rebuild logic.keysHeld run idx from 1 while idx < 9 * 2. That product has no visible link to either array, so a reader has to count entries to trust it. fixkey_array has 18 entries, the last two being 0x40 and 0x80 (currently written as 0x40 + 0x00 and 0x80 + 0x00, which I will simplify). Bounding the loop by envkey_array.length ties the count to the array the loop actually reads, instead of a magic number. Before switching, I need to confirm where envkey_array is declared and that its length is 18, the same as fixkey_array. If it is longer, fixkey_array[idx] would run past its end. If it is shorter, the old bound would already have been wrong. Using fixkey_array.length is the other option the code suggests. Either works only if the two lengths match, and I prefer the array being tested for held keys. Starting at 1 stays as is.

The random helper takes a parameter called stage, but it is only the modulus. I will rename it to range and update its comment to match. The expression itself is unchanged. In the sound loading and playback code, the trailing // endtry, // endcatch and // end try comments only repeat what the braces already show, so I will drop them. The empty catch around start() stays as it is.

Nothing outside this class should need to change. The public method random keeps its signature apart from the parameter name, and callers pass arguments by position. The fixkey_array values are numerically identical. Every rename is local. I will still search the project for any other file that relies on the literal 18 or reads envkey_array, because the loop-bound change is the only edit that is not purely cosmetic.

Tests should pin down behaviour that must not move. For the sort, objects 0, 1 and 2 with keys 50, 30 and 50 must produce the order 1, 0, 2, and sprites with a negative slot must be skipped. For key mapping, each digit code from KEY_NUM0 to KEY_NUM9 must give the same keyval as before. For the masks, holding key 2 together with mapped key 14 must give keysHeld 0x09 and keysNow 0x01. Pressing keys 16 and 17 must set 0x40 and 0x80 in keysHeld. Releasing a key must clear its bits when the masks are rebuilt.